The adapters and fragments use terse, unclear names such as `i` and `v`, and some methods keep a local variable only to return it on the next line. This makes the code harder to read and review. The naming and return style should be cleaned up to read consistently across the codebase, with no change in behaviour.

In the pending friend requests adapter, `onCreateViewHolder` takes its view type as `i`. It inflates `friend_requests_pending_list_item` into a variable named `v`, builds a `FriendRequestPendingViewHolder` into a local, and then returns that local. `onBindViewHolder` also calls its index `i` and uses it to fetch from `pendingFriendRequests`. The name `i` hides the fact that one parameter is a view type and the other is an adapter position. I'll rename them to `viewType` and `position`, which are the names RecyclerView's own API uses. I'll rename `v` to `view` and return the new holder directly.

Parameter names don't affect overriding in Java, so the override contract and runtime behaviour stay the same. The inflation call, its `false` attach flag, and the cast in `onBindViewHolder` are left as they are. The same cleanup is being applied to the sibling adapters so the naming matches everywhere. There's no new logic to test, so the existing list-binding behaviour just needs to keep working.